The currency-scope check for an account-table versioning mapping exists only as a private helper inside the ref-checking utility. The rule is whether the target account's currency accounting range covers the source account's range. Other account control checks need the same rule and cannot reach it. The rule should live with the other account version control checks and be callable from there, so every caller judges currency compatibility the same way.

Right now the private covers(target, source) helper in AccountTableRefUtils ranks each account's acctcurrency using Account.getCurtypevals(), with unknown values defaulting to 0. It returns false when the target ranks lower. When both accounts are "descurrency", it requires the target's currencyentry currency ids to contain all of the source's. Because it is private, no other code can reuse it. I am moving the rule into AccountVersionControlChecker as a public static method. The checker already holds similar logic comparing an account's currencyentry sets against the stored version.

I am choosing to phrase the moved method as a violation check. It returns true when the target fails to cover the source, which matches how the checker's other methods read. The old caller's condition flips from !covers(...) to the new method directly, so behaviour stays the same. Both accounts being "descurrency" is the only case that compares entries. The target only needs to contain the source's currencies, not equal them. The new method does exactly that with containsAll, unlike the existing equality-based check beside it.

The caller drops its now-unused imports of HashSet, Account and BDUtil, and the checker adds Account. A test should pin down four cases: a lower-ranked target is flagged, an equal or higher rank passes, a descurrency target missing a source currency is flagged, and a superset target passes.